Yes/no/n-a inspection questions can only show a title today, so there is nowhere to explain what a question means or how to answer it. Some questions need a short explanatory line under the title. It should be translated like the title, and hidden when a question has none.

InspectionYesNoView currently keeps a single translation key for the title through setTranslationKey, and the class doc describes a title, the three options, the select actions and disabledState. The layout binding probably needs a yesNoDescription text view under the title, and I'll confirm that in the layout file. I want a setter, setDescriptionTranslationKey, that applies the translation to that view with applyTranslation, as other translated text in the project seems to do. A null key sets the view to GONE, so questions without a description take no extra space. Because the view is recycled by YesNoItemDelegate, a null key has to actively hide the view. Otherwise an old description would linger on a reused row. A non-null key makes it VISIBLE again.

The delegate's view layoutParams need an explicit WRAP_CONTENT height so the row grows when a description is shown. I'll update the class doc to mention the description. A test should check that a key shows the translated text, that null hides the view, and that a recycled row switched from a key to null becomes GONE.